Callers that hold an OpenCASCADE handle to a 2D curve (HandleGeom2dCurve) cannot build a curve wrapper from it limited to a chosen parameter range in one step. There is also no way to get the full underlying Geom2d_Curve back from a wrapper without its trimming. Both are needed so trimmed 2D curves can be created from handles and handed back to OpenCASCADE. At the same time, VecMath.equalVectors, which is used all over the codebase, should get a shorter name, and every caller should move to that name so the tolerant vector comparison reads more compactly.

Today the wrapper is built from a Geom2d_Curve and sets range[0] and range[1] from myCurve.firstParameter() and lastParameter(), so it always spans the whole curve. Code that holds a HandleGeom2dCurve has to unwrap it with get(), call the wrapper constructor, and then call setFirstParamter and setLastParamter itself. The setter names are spelled that way in the class. I'll add a constructor that takes the handle plus u and v. It delegates to the existing constructor with curve.get() and then applies the two setters, so range handling stays in one place. I won't validate u against v in the new constructor. Whatever the setters do with reversed or out-of-range values still applies, and that needs a look at the setters rather than a second copy of the checks.

The reverse direction needs an accessor that returns myCurve.curve(), meaning the adapted Geom2d_Curve itself. It is deliberately the untrimmed original, so callers must apply range() themselves if they care. Its javadoc will say so.

The rename of equalVectors is mechanical, but it touches many files: Point, the viewpoint classes, Axis3D, DXFVertex, CSGInterop, the callout and dimension code, and others. All the three-argument calls, with Constants.eps or 0.01, and the two-argument calls have to move together, or the build breaks. In this class the end-point check in the parameter lookup passes Constants.eps explicitly. approxEquals uses the two-argument form, so its tolerance stays whatever VecMath's default is.

A test should build a wrapper from a handle with an interior u and v and check that range() returns exactly those values. It should also check that getOrgCurve() still reports the full curve's first and last parameters.